In the screenshot helper, the view holding the activity's content area is stored in a variable called `v1`, a name that says nothing about what it holds. Rename it so the drawing-cache capture code reads clearly. Screenshot behaviour must not change.

The capture path finds the activity's root content view by looking up `android.R.id.content`. It turns on the drawing cache, builds it, and reads the bitmap. When a crop rectangle applies, it copies the bitmap into a new one before the cache is released, because disabling the cache frees the cached bitmap. Finally it disables the cache. All of that runs through a local called `v1`, which hides the fact that this is the content view. Renaming it to `contentView` is purely for readability.

The name `contentView` matches the resource id it comes from, so I prefer it over something vague like `view` or `root`. The rename has to reach every use. That includes the `setDrawingCacheEnabled(false)` call after the bitmap block, or the code will not compile. No logic, ordering or null handling changes, and the null check on `b` stays as it is. A test would only need to confirm that screenshots, cropped and uncropped, come out as before.